Several factories, TransferWorkerFactory among them, declare their dependencies with an unclear Provider2 type where every other injection point takes the standard javax.inject Provider. The mismatch keeps them from sharing the usual provider contract and invites confusion or failure when the graph hands them standard providers. They should all accept the standard javax.inject Provider.

Right now TransferWorkerFactory stores a Provider2<UserContactChecker> and takes one in its @Inject constructor. createWorker copies it into a local variable and calls get() there, so the checker is resolved once per worker created and not when the factory is built. Provider2 is an unclear name. As far as I can tell, all this code needs is a get() method, and javax.inject.Provider already supplies exactly that. So I'll switch the field, the constructor parameter and the local in createWorker to Provider and add the javax.inject.Provider import. Changing only the declared type keeps the lazy get() timing as it is.

This can't stop at one file. TransferWorkerProvider passes its own provider into new TransferWorkerFactory through newFactory, and create() passes one into the TransferWorkerProvider constructor, so those signatures have to change in the same step or it won't compile. The other factories that still take Provider2 (PublisherFactory, ValueReferenceSaverFactory, the ProfileSettingsRepository3 ones and the rest) should move too. I still need to check whether anything else refers to Provider2 before it can go. A test should build the factory with a stub Provider, confirm get() is not called until createWorker, and confirm it is called once per worker.